The playlist manager service does what it should, but it reads badly and misleads. The helper that returns the "com.mivorio.dev794332.app985124.Audio543689.PlaylistManager." string is named and documented as a preferences name, yet it is the prefix for action and broadcast names. Other oddities add to the confusion: a loaded playlist held in a variable named like an add operation, a bare 0 where a preferences mode is meant, a cancel check that is evaluated and thrown away, and override annotations with stray trailing comments. The code should say what it means, and behaviour should stay exactly the same.

Right now the static helper getPrefsName returns the string ending in "PlaylistManager.", and its comment claims the trailing dot keeps it from naming the same file as PREFS_FILENAME. That explanation points readers the wrong way. The string is the prefix that action and broadcast names start with, such as the PLAYLIST_SAVED broadcast built in savePlaylist, and extra names do not use it. I want to rename it to getActionPrefix and have the doc comment say that. Renaming rather than just fixing the comment matters, because the name is what readers see at each call site. Every caller of getPrefsName in this file and elsewhere in the project needs the new name, and I still need to search for those.

In loadPlaylist the result is stored in a local called addPlaylist, which suggests something that adds to a playlist. It is just the playlist that was read, passed to AudioService.onPlaylistLoaded and returned, so I will call it playlist. In savePlaylist, an Intent is declared as null at the top and only assigned after a save succeeds. I will declare it at that point instead so its scope matches its use. Nothing reads it outside that try block, so moving it changes nothing.

Both setStatus and readStatus call getSharedPreferences(PREFS_FILENAME, 0). The 0 is the private mode, so I will write Context.MODE_PRIVATE. The value is identical and the intent is visible. The other playlist managers are getting the same treatment, which keeps them consistent. The file needs Context imported. The intent factory at the bottom already takes a context parameter, which is probably typed as Context, but I will check the imports. In that same factory, (long) 0 becomes 0L. The extra still has to go in as a long, because the reader calls getLongExtra, and a plain int would not be found under that key with the right type.

onHandleIntent ends with a bare else whose only statement is ACTION_CANCEL_TASK.equals(action), with the result thrown away. Together with the comment there, it is meant to say that a cancel has already been handled in onStartCommand and needs nothing more. I will turn it into an else-if on ACTION_CANCEL_TASK with an empty body that keeps the comment. I considered deleting the branch outright, but keeping it documents that the cancel action is known and deliberately left alone here. An unknown action still does nothing, as it does today, since the old branch had no effect either.

The @Override annotations on onCreate, onDestroy, onHandleIntent and onStartCommand carry trailing comments that list the overridden classes. They add nothing the annotation does not already say, so I will drop them.

None of this should change behaviour, and a test should confirm that. After setStatus, readStatus should return the same status from the same preferences file. The load intent from the factory should carry a max age of 0 that reads back through getLongExtra as 0 rather than the one-day default. A successful save should still broadcast PLAYLIST_SAVED with the filename extra. Cancel and unrecognised actions should leave the status untouched in onHandleIntent. I will also check that the helper still returns the same prefix string under its new name.